The nearby-agents test keeps its own private routine for signing a user in, going from the launcher to the home and opening Settings. A new settings support test needs that same route from the app's start. Copying it would let the two copies drift apart. The route should live in one shared test helper that both tests, and later ones, use.

Today `settingsOf` in NearbyAgentsFromHomeTest does the whole walk itself. It opens a server session for the user and logs in through `LoginHome.logIn` with the mobile. It builds RootActivity, follows it to the home and asserts that the home is PersonalHomeActivity. It waits for the Settings label, sleeps 600 ms because the home's workflows ignore a tap within 500 ms of the one before, then clicks and follows. Finally it asserts SettingsActivity and waits until the Find agents row shows. The support test that is coming needs exactly this, so I am moving the body into the shared start helpers as `settingsFrom`.

The helper has no test instance, so it takes the server and the screens list as parameters and gets the app from `RuntimeEnvironment.getApplication()`. It keeps the same default mobile. For the screen-type checks it throws AssertionError with the opened activity in the message instead of calling assertEquals. The helpers file then needs imports for the app's screens, R, LoginHome, BankState and GraphqlServer. I am keeping `settingsOf` here as a one-line delegate so the existing call sites don't change. These tests should behave exactly as before, and the new support test, which starts from `settingsFrom`, should show that the helper works on its own.